The subscription screen's fragment never receives its dependencies. The component that builds the other fragments has no entry point that injects it, so its fields stay unset and the screen cannot work. The fragment should be injected the same way as the other fragments.

The fragment-level component in AppComponents already injects other fragments. It passes an Android injector map and a view-model factory through BaseFragmentMembersInjector, then returns the fragment. What it lacks is any inject method for SubscriptionFragment, so the framework has nowhere to send that fragment. I need the generic inject(Object) override to cast to SubscriptionFragment and forward to a typed inject overload, which calls injectSubscriptionFragment. That follows the pattern the existing fragment injectors use, which is better than writing a separate injection path. I also want a mahoganyFactoryProvider field next to the other factory providers.

That field is not assigned anywhere yet. Its setup in initialize and its use still need a look. The unchecked cast in inject(Object) throws if this component is given any other type. That is probably fine only if this component is bound to SubscriptionFragment alone, which I should confirm. A test should open the subscription fragment and check that its injector map and view-model factory are not null.